The editorial REST contract is inconsistent about failure. loadStock, loadArchiveDetail and loadVideo may return null even though each already declares a specific exception, and loadPushLists returns a nullable list. Callers therefore have to handle two failure paths. I want one clear convention: loaders either return a real value or throw. I also want the section-count parameter to say it is a maximum. That makes implementations and callers simpler and harder to get wrong.

Today EditorialRestManager mixes two conventions. loadStock is documented as needing callers to handle both a null result and NoStockException. loadArchiveDetail and loadVideo are also nullable despite declaring CouldNotConvertArticleException and NoVideoException. loadPushLists is flagged as the one list loader with a nullable result, while every other list loader returns a plain list. The cause is just the abstract signatures, so I make those three return types non-null and have the declared exception be the only failure path. That is better than dropping the exceptions and keeping null, because the @Throws annotations already exist and other loaders like loadWeather already work this way.

loadPushLists becomes a non-null List. Its prefRegionId becomes nullable, so a caller without a preferred region can still ask. The implementation has to decide what a null region means. I rename count to maxArticles in loadSectionDetailsWithCount, which still throws WrongArticleCountException. The concrete implementations, such as the new DPIRestManager, must match these signatures. Callers in EditorialManager need their null checks replaced by catching the declared exceptions, and that still needs a look. Tests should pin down that empty stock or video data raises the specific exception instead of yielding null, that an unconvertible archive item throws CouldNotConvertArticleException, and that loadPushLists with a null region returns a list rather than crashing.